The action details screen's activity is full of redundant casts. The view model is cast to IActionDetailsViewModel at almost every use, adapter items are cast to ItemBean, mContext is cast to Context, and service lookups from JGServiceFactory are cast to their interfaces. This makes long lines hard to read, hides what each statement does, and draws IDE "redundant cast" warnings. The file should read cleanly, with casts only where the type really has to be narrowed, unused imports gone, and screen behaviour exactly as it is now.

Right now the activity wraps nearly every access in a cast. Each LiveData read or post goes through `((IActionDetailsViewModel) viewModel)`: getTotalResult, getPosition, getReportList, getArtcleList, getReviewList and getPlaybackList. Every `mAdapter.getItem(...)` and `mAdapter.getList().get(i)` is wrapped in `(ItemBean)`. Glide gets `(Context) mContext`, and each `JGServiceFactory.getInstance().getService(X.class)` is cast back to X. The click handler for item type 25 nests three levels of parentheses just to reach getUuid.

These casts add no information. The share button already calls `viewModel.getActivityId()` with no cast, so `viewModel` is probably typed through the MBaseActivity generics as the details view model interface. The adapter calls in the same file suggest it is parameterised on ItemBean, and `getService(Class<T>)` probably returns T. I still need to confirm each of these declarations before relying on it: the viewModel field type in MBaseActivity, the generic parameter of the adapter class behind mAdapter, the signature of getService, and the declared type of mContext. If any of them turns out to be raw or Object, that cast has to stay.

I am only going to remove the casts that are redundant, not rework the code around them. Some casts do real work and stay. The downcasts of `getObject()` to ReViewBean, ArticleBean, ReportBean, GuestBean, PlayBackBean and String are needed because ItemBean holds an Object. The `(Map<String, ReportResult>)` style casts on `getValue()` of the list LiveData also stay, because the declared types of those LiveData need a look and the casts may be narrowing. The casts to the title adapter subclasses (ActionDetailsMeetingTitleAdapter, ActionDetailsMeetingDateAdapter) and `(ViewGroup)` on the player's parent are genuine narrowing too. It is tempting to also pull repeated `mAdapter.getItem(position).getObject()` calls into locals, or to tidy the expand and collapse branches. I will leave that for a separate change so this one stays mechanical and easy to review.

Once the Context cast on the Glide call is gone, the `android.content.Context` import is no longer used, so I remove it. I should make sure nothing else in the file refers to Context by its simple name before dropping the import. No other file needs to change.

The edge case is runtime behaviour. A redundant cast compiles to nothing, or at most to a checkcast that always succeeds. So if the declared types match, removing the casts cannot change which exceptions are thrown or where. The comment that getTotalResult's map is reused and reposted, and the null-returning getValue risk that comes with it, stay exactly as they are. The same goes for the ItemUtil.getIndex lookups where a -1 index is passed straight to getItem for the QR row. This change neither fixes nor touches them. If a field is declared more loosely than I expect, the compiler will reject the call, which is the signal to keep that cast.

For verification, the main check is that the module compiles without the removed casts and the IDE reports no remaining redundant-cast warnings in this activity. Behaviour should then be pinned by exercising the screen. The four section loads (details, article, report, review) must still drive the totals observer. Each list item type must still route its click the same way: past edition, article or report, guest, the expand and collapse toggles for types 8, 9, 20 and 26, and playback. The share action must still open the shared board.